The storage check class is hard to read because several of its names mislead. Imported classes are renamed on import to unrelated-sounding names: the media library loader appears as a second "lambda" class, the vault action enum as a "mode", and the vault crypto helper as a "store". The animation constructor's parameters are called isEmailLocked and isHidden, but they are a plain boolean and an animation spec. Readers should see the real class names and parameter names that match what the values are. Behaviour must not change at all.

Today the file imports MediaLibraryLoader as StorageTaskLambda, VaultAction as VaultMode and VaultCrypto as VaultStore. StorageTaskLambda is especially confusing because it sits next to StorageCheckLambda and looks like a sibling lambda class, when it is really the loader passed to ka.w_2.B on Dispatchers.IO. The secondary constructor for kind 0 takes an Animatable, a Boolean named isEmailLocked and an AnimationSpec<Float> named isHidden, then forwards them as flag, label and owner. Nothing in this class is about email or hiding, and a spec called "isHidden" reads like a boolean. These names add nothing and invite wrong guesses.

I'll drop the aliases and use the plain imports, so the body refers to VaultCrypto.getCheckFile, VaultCrypto.readHeader, MediaLibraryLoader(ctx, null, 3) and VaultAction.UNLOCK / CREATE / RECOVER directly. For the constructor I'll name the boolean flag, which matches the primary constructor property it feeds, and the animation spec spec. I could have picked a more descriptive name for the boolean, but the class itself only knows it as flag, and guessing a meaning risks repeating the problem. The same cleanup is happening in neighbouring lambda classes, which use show/spec and released/interactions for similar animation and interaction parameters, so the naming stays consistent.

The logic must stay the same. The kind-1 branch still reads the check file inside runCatching and defaults to false on any failure, still reads the header and the int length before validating the payload, still runs only the listing on Dispatchers.IO, and still chooses UNLOCK first, then CREATE when the listing is empty, then RECOVER. The comments around this describe the current behaviour and stay accurate. Since Kotlin callers might use named arguments, I should search for calls passing isEmailLocked = or isHidden = to this constructor and update them; positional calls are unaffected.

No behaviour changes, so the main test is that everything compiles. If a test exists for this lambda, it should still pin down that kind 1 returns UNLOCK when the check file is valid, CREATE when the file is invalid and the listing is empty, and RECOVER otherwise, and that kind 0 still forwards its three arguments into the same slots.